When a favourite is removed or the saved car is deleted from the favourites map, its pin leaves the map, but its mark stays in the augmented-reality view opened from that screen. The same happens when the car is deleted from its own map screen. Deleted places should vanish from the AR view too, or it shows points that no longer exist.

Today the favourites dialog listener deletes the row or drops the favourite, calls marker.a() to take the pin off, and sets fitBoundsEnabled. It never touches the activity's markerIds or mixMarkers, so the list handed to the AR view goes stale. On the car screen, MarkerActionClickListener deletes the row and nulls the activity's marker, but marksList keeps the old car. Because markerIds and mixMarkers follow the order of casetas, I can look up the marker's id with indexOf and remove that same index from both lists. That keeps them aligned, and I don't have to rebuild the whole mark list from the database. On the car screen there is only ever one car, so clearing marksList is enough. I'll make mixMarkers and marksList package-private so the listeners and tests can reach them.

The tests should cover both screens. On the favourites map, after one favourite is removed and the car is deleted, turning to AR should show exactly one mark, "Puesto de Socorro". On the car screen, after deleting the car, rotating to landscape should start an activity whose marksListRA extra is empty.